Tests that reach into the SDK's private singletons each hand-roll the same getDeclaredField/setAccessible boilerplate, and each resets its own bits of process-wide state. We want that plumbing in one place in the shared test base, so tests stay short and don't leak state into each other.

In CrashHandlerTest, initSdk saves the default uncaught exception handler, installs one that records forwarded throwables, and then uses reflection to clear CrashReporter's static sInstalled flag so the reporter installs again. That takes three lines of getDeclaredField, setAccessible and set, plus a java.lang.reflect.Field import. The same pattern is repeated in DPSdkInitTest, ItemActionsTest, AuthorPageTest and LiveServiceTest. SdkTest will offer a general field(Class, name) helper that returns an accessible Field. The loader-specific loaderField goes away.

Here I call field(CrashReporter.class, "sInstalled").set(null, false) and drop the Field import. The order inside initSdk stays the same: the handler is captured first, the flag is reset, then super.initSdk() runs. Resetting before super matters, because super.initSdk is probably where the reporter gets installed. A test should still show that a crash on a thread reaches the handler that was there before.